On the report screen, the loading dialog only goes away when a trip summary is actually displayed. If the summary request fails, returns no usable item, or the request before it fails, the spinner stays up until the user cancels it by hand. The dialog should close whenever loading ends, whether it succeeds or fails.

Right now `progress` is shown in setup and dismissed only inside `displaySummary`. That method is called only for non-null items in the summary response. So an empty or all-null list leaves the dialog up. So does a failed summary call, or a failure in the enclosing callback (its `onFailure()` just returns false). I want the dismiss tied to the end of the request, not to rendering. I'll call `progress.dismiss()` after the response loop, in both failure paths, and drop the stale comment.

In the summary callback's failure handler, I override `onFailure(Call, Throwable)` but still call `super.onFailure`, so whatever error handling the base callback does is kept. That override needs the `retrofit2.Call` import.

On success, `displaySummary` probably dismisses too. A second `dismiss()` on a dialog that is already closed should do nothing, but that is worth confirming.

A test should check that the dialog is no longer showing after an empty summary list and after a failed request.